The shared logging object in app.util is named `Logger2`. The name is confusing, and several files already hide it by importing it under an alias (`Logger2 as Logger`). We want the object to carry the plain name `Logger` everywhere. Every caller should refer to it by that one name, including the fragment, the utilities, the API services, the GL code and the top-level `log` helper. Logging behaviour must not change. The goal is to remove the naming inconsistency so readers and new code use a single, obvious name.

The logging utility is declared as `object Logger2` in app.util. Callers use it directly, as in `Logger2.debug`, `Logger2.exception`, `Logger2.logException` and `Logger2.h`. Some callers in the ocr and mediacodec packages import it as `Logger2 as Logger`. So the codebase already treats "Logger" as the intended name, and the trailing 2 is just noise. In HomeFragment, the events observer, the calendar select and out-of-range callbacks, and the menu click handler all call `Logger2.debug`.

Adding a typealias or keeping both names would keep the split alive, so I'd rather rename the object itself to `Logger`. Then every reference gets updated: the direct `Logger2` imports and calls, the aliased imports (which become a plain `import app.util.Logger`), and the top-level `log` function that forwards to `Logger.log`. Only the name changes. The method names, tags such as `TAG2` and "SettingsFragment", and the message strings stay exactly as they are. Java callers should still see the same fields, since `@JvmField` stays on `firstTimestamp`. Any Java code that names `Logger2` would need updating too, and that still needs a look. I also need to check that no other class called `Logger` is imported in the same files, because that would clash with the renamed one.

A full compile is the real test, since any missed `Logger2` reference becomes an unresolved symbol. After that, a project-wide search for `Logger2` should come back empty, and a quick run should show the same log lines as before, for example the calendar day/month/year message.